Our generated fragment classes implement an opaque interface, `ud.h_2`, and override a method called `a()` to supply their marshaller. That makes fragment code hard to read and hard to use with standard Apollo APIs. Fragments should implement Apollo's `GraphqlFragment` and expose the marshaller through `marshaller()`.

Right now `ScoreMediaAttributesFragment` imports `ud.h_2`, declares that it implements it, and overrides `a()` to return an anonymous `ResponseFieldMarshaller` that writes the fields by index. The name `h_2` and the method name `a` say nothing about their purpose, and callers that expect Apollo's `GraphqlFragment` cannot use these classes. I will swap the import and the supertype for `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()`. The marshaller body stays the same, so the index-paired writes to `fields` are unchanged.

This has to happen across the whole fragment set at once: AccountMenuDeeplink, Money, DartsStatistics, TableNorbeDexUpdate and the others. Call sites that still invoke `.a()` on a fragment, or depend on `h_2`, probably need updating too. They need a search. A test should confirm that each fragment is a `GraphqlFragment` and that `marshaller()` writes the same output as before.